The application's shared image lookup, which every panel, dialog and label provider uses to fetch icons by key, has been reworked under a new name in the util package. The LDAP container tree label provider still calls the old class, so it no longer fits the rest of the UI code. It should resolve the same icons by the same keys through the renamed helper. Separately, the provider's small character helper fails with an index error when given an empty string. It should handle that input without crashing.

The LDAP container label provider picks an icon from the container type. Plain containers get LDAP_OU_16X16, domains get GLOBE_16X16, and anything else gets FOLDER_16X16. When compactMode is non-zero, containers and domains fall back to FOLDER_16X16 too. Every lookup goes through IconRegistry.getInstance().getImage(...). That utility now lives on as ImageCache, and MemberPanel, ScanLdapPart and TargetEditDialog switch to ImageCache.getInstance().getImage with the same ImageKey values. So here I only swap the import and each call site. The keys, the branching and the compactMode behaviour stay exactly as they are. I won't keep a forwarding alias under the old name, because that would leave two names for one cache. Any remaining IconRegistry users elsewhere still need a look so the build stays consistent.

The helper xorChars turns its input into a char array and changes index 0 only when the guard `s.length < 2` passes. That guard also lets through a zero-length array, and then s[0] throws ArrayIndexOutOfBoundsException. Tightening it to `s.length == 1` keeps single-character input behaving as before. Empty input now comes back as an empty array, and longer input is returned unchanged as it already was. MemberPanel's decodeChars uses the same `< 2` guard, so it probably needs the identical fix.

A test should confirm that each container type and compactMode combination still yields the same ImageKey as today. It should also check that xorChars on an empty string returns an empty array instead of throwing, and that a one-character string still has its first character changed.